The QCS check, and the balance check alongside it, look up the port's subject mappings in MD_KM_MAP by port alone. When the map holds rows for more than one year, the rows from other years are mixed into the comparison. An old subject can then be matched to the wrong new subject, and the check reports wrong results. Only the mappings for the year being checked should be used.

QCSSqlBuilder uses one MAP fragment, filtered only on TRIM(FJJDM), three times in getDetailDataSql: in the mapped rows, the old-only rows and the new-only rows. Each use binds a single port value. MD_KM_MAP has an FYEAR column, so a port with mappings for several years gets every year's rows joined in. The clean fix is to add "and FYEAR = ?" to that shared fragment. Because it is one constant, all three uses pick up the filter together. I prefer a bound parameter over putting the year into the SQL text, since the rest of the builder already binds values by position. The cost is that each use of the map now takes two values, port then year, so QCSDao has to push the pair at every place it pushed the port alone. I'll also update the javadoc's placeholder order so whoever edits the binding next can rely on it. YEBSqlBuilder inlines the same subquery three times and needs the same filter. Its count goes from 17 to 20 placeholders, and YEBDao's list and comments must match.

For the test, I'll insert a row for 2023 into MD_KM_MAP that maps the same old subject to a different new one. The run should still end in Success, which proves the other year's rows are excluded. The year comes from the date string, so it should match FYEAR as long as the column's type compares cleanly with a string; I still need to check that.